The publish screens hold fields named `loadingDialog2` and `uploading2`. The trailing digit suggests a second copy of something, but neither has a first. `loadingDialog2` is actually the photo-source chooser, not a loading indicator. Give these fields names that say what they hold, so the code around them reads honestly. Behaviour must not change.

In `PublishBaseActivity`, `createUploadDialog` builds a `LoadingDialog` with the `alert_dialog` style, makes it cancelable, and wires `PublishClickListener` to its buttons. `AddPhotoClickListener` shows it when the trailing add cell is tapped. `PublishClickListener` dismisses it after every click. The test clicks its `left_btn` to reach `MultiPhotoSelectActivity`. So it is the dialog where the user picks a photo source, and the name `loadingDialog2` misleads. I'll rename it `photoSourceDialog`. I'm not renaming the class or `createUploadDialog`, because this is a rename of the field only.

The field is public and read from other classes. Every reference has to move with it: the null check and show in `AddPhotoClickListener`, the dismiss in `PublishClickListener`, and the test's `findViewById` call. Any other use needs a project-wide search. In `PublishCircleActivity`, `uploading2` becomes `uploading`. Its public static setter already takes a parameter called `uploading`, so its body must write `activity.uploading` explicitly. A bare name there would only reassign the parameter. No new test is needed. The existing flow in `CircleTest` (tap the add cell, click `left_btn`, land in the photo picker) should still pass, which shows the dialog is still wired up.